In ChatRoomGameButton, the small strong button shows no pressed look. When clicked it shows the plain weak small drawable, while the other sizes switch to their clicked artwork. Small buttons should show a proper clicked state like the rest. The styled-attributes array read in the constructor should also be released once its values are read.

In the init block I read the button size from the typed array with getInt on ChatRoomGameButton_button_size, falling back to GameButtonSize.Large. Then I call updateAppearance without ever recycling the array. Recycling right after the last read, before updateAppearance, is the normal pattern. Nothing reads from the array later, so the order is fine. In the clicked branch of the strong type, Large, Big and Medium map to their game_strong_*_btn_clicked drawables, but Small maps to game_weak_small_btn. That looks like a copy slip, so small buttons never look pressed. I'll point Small at game_weak_small_btn_clicked, which presumably exists already. That needs a check, since the Small drawables are named "weak" and not "strong".

GameButton has the same two faults: an unrecycled attr array and the same Small mapping. I'll fix both there too, so the two button classes behave alike. A test should confirm that a small strong button in the clicked state resolves to the clicked drawable and not the weak idle one.